The address update callback is still typed against an unclear response type, h6.f0_2, not the standard HTTP body type. The rest of the service layer, including the client update path, now treats the PUT /cliente/{id} answer as a plain OkHttp response body. This callback should match so the address-update request compiles and keeps working.

AddressUpdateCallback implements Callback<f0_2>. On failure it reports the error with the label "PUT /cliente/{id} - Endereço". On a successful response it hands off to RemoteService.refreshClient with the owner's activity and callback. The body content is never read; only isSuccessful matters. The enqueuing side in AddressUpdateTask is moving to Call<ResponseBody> from api.updateCliente, and its callback type has to match or the enqueue call will not compile. So the fix is to change the generic parameter everywhere in this class to okhttp3.ResponseBody, keeping the handling as it is. There is no reason to wrap or convert the body, since it is ignored.

ClientUpdateCallback needs the identical swap, and both tasks need to import ResultCallback from the manager package. Remaining references to f0_2 elsewhere probably still need a look. A test should pin down two behaviours: a successful response still leads to refreshClient, and a failure still reports with the address-specific label.